On a project's follow-up detail screen, a reply that has a picture attached should reach the server with the picture's uploaded path. The picture is first uploaded through the common upload handler. The reply the server then gets should carry that returned path in its photoList, next to the typed text in mark. Right now, replies with photos probably arrive without a usable picture reference, so people on site lose their evidence photos. Replying with a picture should work end to end, and a test should make sure it keeps working.

DynamicFollowDetailInfoActivity already has one covered path: it loads replies with cspreplaylist and shows a reply like "王先生回复李设计：收到，谢谢". Sending a reply goes through inputSendListenner, which takes the text, a second list (probably people to mention), and a list of local photo paths. Sending with photos means uploading each file to /mobileHandle/common/UploadHandlerNew.ashx and putting the returned server path into the addmark request as photoList. I still need to check the activity to see whether the upload result is joined and passed on correctly. The likely fault is that photoList is built from the local paths, or sent before the upload finishes.

I want the fix to stay inside the activity's existing callback flow. The addmark request should only be sent once every upload has returned, and it should use the strings the server returned. Building photoList from the local file names looks easier but gives the server paths it cannot resolve. With a single photo, photoList should equal the returned path exactly, with no leading or trailing separator. If several photos are joined, the separator has to match what the backend expects, and I'll confirm that in the code rather than guess.

The test stubs cspreplaylist and addmark with fixtures, and stubs the upload handler with "/upload/follow/site.jpg". It opens the activity with cspId 7, id 31 and projectid 12, and waits for tv_name to fill. It then writes a real 40×30 JPEG into the app cache, since the upload code may decode or compress the file, and calls inputSendListenner with "收到，谢谢". Once addmark arrives, the test checks that mark is the typed text and photoList is exactly the uploaded path. This needs the Bitmap, RuntimeEnvironment, File and FileOutputStream imports.